The player panel tests are flaky under Robolectric. They queue five silent songs by starting playback and then pausing and seeking back. Sometimes they click the bar before the expanded player has finished rising. The end-of-song sleep timer test reads the song index only after the player has stopped, and by then Robolectric has run on through the queue. The sleep-timer countdown test taps a bar button while two buttons are still cross-fading. The tests should set up a paused queue directly, wait for animations to settle, and check the state at the moment it happens.

Today `playFive` calls `service.playQueue(ListQueue(items = items))`, which starts playback at once. When `play` is false it then calls `app.player.pause()`, `seekTo(0, 0)` and idles. That leaves a window where the player has already advanced, and the mini player may briefly show something other than "Song 1". `showPanel` always passes `play = false`, so every panel test pays for that start-then-stop dance. I'll replace it with a `queueFive(app, seconds)` that passes `false` as the second argument to `playQueue`. I expect that argument to mean "don't start playing", but I still need to check the `playQueue` signature in the service to be sure. The default `seconds` and the `play` flag go away, since `showPanel` is the only caller and always supplies `seconds`.

After queueing, `showPanel` clicks "Song 1" right away. I'll wait with `app.until { app.shows("Song 1") }` first, so the mini player has the title before the click. Then it waits for a SetProgress node and five bar buttons. That only says the expanded player exists, not that its slide-up animation has ended, so later clicks on bar buttons could land on moving bounds. `openQueue` already solves the same problem with an inline loop that reads a row's top until it stops changing, idling three times between reads. I'll pull that loop into a `still(app, top)` helper and use it in both places. In `showPanel` it tracks `barButtons(app)[0].boundsInWindow.top`. The `-1f` start means the loop always reads at least twice, so one stable pair of reads ends it. A literal top of -1 is not a realistic position, so it won't cause a false stop.

The end-of-song test sets the timer on 20-second songs, plays, waits for `!playWhenReady`, then asserts `currentMediaItemIndex == 1`. Under Robolectric the player runs through songs as fast as the looper idles. By the time `until` notices the pause, the index may already have moved on, or the read may catch the moment the player switched items. The reliable fix is to capture the index when the pause happens. I'll register a `Player.Listener` and, in `onPlayWhenReadyChanged` with `playWhenReady` false, record `currentMediaItemIndex`. Then I wait for that value to be set and assert it is 1. This needs the `androidx.media3.common.Player` import. The listener is added only after `app.click("End of song")` and just before `play()`. That way no earlier pause from queueing paused can set the value. Queueing no longer calls `pause()`, so no stale callback can fire there anyway.

The countdown test waits for the trigger time and the 29/30-minute text, then taps `barButtons(app)[2]`. The text shows up while the timer button and the countdown are still cross-fading. During that time the bar may hold an extra node, so index 2 can be the wrong one. I'll wait for `barButtons(app).size == 5` before tapping, so only the countdown sits in that slot.

Rather than waiting on a fixed number of frames or idling for a set duration, I poll observable geometry and state. That ties each wait to the animation actually ending, however long it runs.

After the change, the tests should pin down the following. The panel opens with the player paused on song 1 and the bar settled. The end-of-song timer pauses exactly while song index 1 is current. The bar's third button, once five remain, clears the timer and removes the countdown text.